When a user picks a network that requires a confirmed e-mail address, the select-network screen only shows a message asking them to confirm their e-mail. It offers no way to actually do it, so the user is stuck outside the network. They should be taken to a place where they can enter their address, receive a confirmation link, and get into the network once they open it.

Today `SelectNetworkActivity`, on `NavigationFromSelectNetwork.ConfirmEmail`, calls `showMessage` with `SELECT_NETWORK_CONFIRM_EMAIL` and the network name, and nothing follows. The service now has endpoints to request a confirmation link and to confirm with its token. A dedicated `EmailConfirmationActivity` can collect the address, call the request, and later handle the link. So instead of the message, I start that activity with `getStartIntent`, passing the network eid, name and emblem thumbnail URL. The `ConfirmEmail` navigation probably needs to carry the eid and emblem as well as the name, so that model and the view model that builds it still need a look. The activation path stays a fragment, but confirmation spans an e-mail round trip, and the link arrives through app-link navigation anyway, which is another reason for a separate activity. That is also why `NavigateTo.toIntent` gains a `ConfirmEmail` case.

Tests should cover the full round trip. Choosing the harbour network lands in the confirmation screen. Sending an address shows the sent text. Opening the server's link ends in `MainActivity`. Empty and malformed addresses show their errors, and a link with a bad token shows the refusal without starting anything.